This camera task still depends on string and id helpers that the rest of the app is moving away from. It also reads video options through vaguely named fields such as value, enabled and index, which say nothing about resolution, audio or frame rate. In the editor path, the overlay staleness check compares the generation against a field that is not a generation counter. I want the task to use the shared concatenation and button-id helpers the other classes are adopting, read video options by their real meaning, and test overlays against the editor's render generation, so that stale overlays are recycled and fresh ones are cached.

Today the picker branch of CameraTask runs every action code through Outlines.ordinal. The host-level code goes to 0 for the mode entry sheet, 1 for the aspect sheet and 2 for the option cell action, and the per-cell code picks between the filter/ratio, toggle and picker paths. Labels and ids are built with StringConcat.prefixed, StringConcat.join and Outlines.builder. Video options come from activity.refreshHelper.videoSettingsFor and are read as settings.value, settings.enabled and settings.index. Those names hide what they hold: the fps loop marks an entry selected when index equals the fps value, and the resolution loop compares against value.

The cause is not one bug. This class is tied to helpers and field names that other classes are dropping. TaskRunner, RecipeOptions, CameraStateCallback, CaptureListener and UnifiedProject are all moving to a single concat helper in Messages.ShapeFactory, and UiContract now imports ButtonIdMapper from app.camera.mapping. VideoSettings now has explicit fields: resolution, fps, audioEnabled, stabilizationLevel, logEnabled and longPressType. Its doc comment points at readSettings as the source. So I switch the mapper to ButtonIdMapper.ordinal, the label and id building to ShapeFactory, and the settings lookup to refreshHelper.readSettings with the named fields. I keep the existing comments about ordinal codes and only rename the helper they mention.

I could keep a thin local wrapper that mimics the old StringConcat signatures. That would leave yet another concat spelling in the codebase, when the point is to have one. The catch is argument order. StringConcat.prefixed took the number first and the prefix second. ShapeFactory.concat takes its pieces in output order, so the fps title becomes concat("FPS ", fps). I have to flip each call by hand and make sure the text is unchanged: "FPS 30" stays "FPS 30", and key, "=", value stays in that order. The toggle id moves from Outlines.builder(key, "=") to ShapeFactory.newBuilder(key, "=", "") with "off" or "on" appended. A currently enabled grain toggle must still produce "grain=off".

In the editor branch, the check compares generation against editor.previewBitmap. A bitmap field is the wrong thing to test a generation number against. The comment says an overlay is cached only when the generation still matches, so the comparison belongs against editor.renderGeneration. With that fix, a matching overlay goes into overlayBitmapCache under the lock and a stale one is recycled. Before this, the outcome depended on a field unrelated to render generations.

On the video fields, the fps check moves from index to fps and the resolution check moves from value to resolution. Both mappings follow directly from the new names. The enabled argument passed to OptionCells.createCell now reads audioEnabled. That is the closest renamed counterpart of the old enabled field, but whether it is the right flag for every fps cell still needs a look. I also still need to check that the remaining callers of the old helpers are migrated, and that refreshHelper really exposes readSettings returning the new type.

A test should pin down the following. The fps picker lists "FPS n" titles and marks only the entry equal to settings.fps as selected. Resolution entries are selected by equality with settings.resolution. Key/value ids come out as key=value. A toggle that is on produces an id ending in "=off", and one that is off produces "=on". Host actions 0, 1 and 2 still route to the same sheets. Finally, an overlay whose generation differs from renderGeneration is recycled, and one that matches is cached.